The presenters' async task type and its chaining methods have unclear names like k_2 and D, so code such as the ritual loading path is hard to read and review. Callers should see descriptive names, with loading behaviour unchanged.

Today loadRitual hands ritualId straight to ritualRepository.getDownloads().load and chains a SyncContinuation built with case 1 and this presenter, so it can reach the view. It chains through a method called D and returns k_2<Void>. Neither name says what it does. The other presenters have the same problem with C, c, b and j.

I'd rather rename the type and its methods everywhere than add a wrapper or alias. A wrapper would put two task types in circulation. It would also break the override, because RitualPresenter declares loadRitual's return type and the subclass must match it. So the abstract RitualPresenter, the skill presenters and the repository interfaces all move to the new names together. D becomes onSuccessTask, which probably keeps its semantics of running the continuation only after a successful load. That mapping has to be exact so behaviour does not shift. A test should check that loadRitual passes the id through unchanged and that SyncContinuation case 1 runs after a successful load and, probably, not after a failed one.